The compose screen's text-selection toolbar block calls `selection()` on the `SelectionManager` to read the current selection. The manager exposes its selection under a different accessor name, so this call site is out of step with it. Align the call so that the selection items for the start and end sides still appear whenever there is a non-empty selection.

Inside the composable lambda, after the content lambda is invoked, the code checks `hasSelection()` and `isEnabled()` on the `SelectionManager`. It then reads `selection()` once to decide whether the selection is non-empty, meaning its start differs from its end. It reads `selection()` a second time for the null check that guards building the start/end items list. Both reads go through `selection()`, but the accessor I'm aligning with is `getSelection()`, probably the property-style getter. I'm switching both reads to it.

I'm keeping the double read and the separate null check exactly as they are. The items are built from the second value, and merging the two reads would be a behavioural change beyond this rename. I still need to check the `SelectionManager` side and any other callers of `selection()` so nothing else is left on the old name. A test should confirm that a non-empty selection yields the two side items, and that an empty or absent selection yields none.